The hours-of-service log page misbehaves in three ways. A state change whose remark is hidden still repeats an earlier line in the remark text. A refreshed log jumps away from the day being viewed. Pressing the first-day button when the log is empty should do nothing, but it does not. The page should show accurate remarks, stay on the viewed day when new data arrives, and tolerate an empty log.

In the remark builder, s is declared outside the loop and is set only inside the getShowRemark() branch. A state change with its remark hidden therefore keeps the previous value of s. The comment says such a change appends nothing new, but the later append probably adds the stale string again, so one line shows up twice. Resetting s to an empty string at the top of each iteration matches that comment. The left (first-day) listener only checks for null, so an empty list still sets mDayIndex to 0 and calls displayGraph(), which calls mDayList.get(mDayIndex) and probably throws. Adding an isEmpty() check covers that.

For the refresh, the comment points to pickDay choosing a day for a new list. Storing day.getDate() in mDisplayDate inside displayGraph() gives it the date actually on screen. I still need to check that the field exists and that pickDay reads it. Tests should cover these cases. A hidden remark adds no duplicate line. Pushing the log again keeps "2000-01-01" and shows the updated driving total. An empty push followed by the left button leaves the date unchanged.